The view model keeps the provider-details result in a field called apiResultEvent2. The name says nothing about what the field holds, which makes the fetch helpers, the wait loop and the correlation handling hard to follow. Rename it so the name states its purpose, and keep the behaviour the same.

Today `AuthProviderViewModel` holds an internal lazy `SingleLiveEvent<ApiResult<Any?>>` named `apiResultEvent2`. `FetchProviderByCredId` and `FetchProviderByChannelId` assign the repository result to it. `WaitForProviderDetails` loops while its value is null, logging a warning on each pass. `handleCorrelationResult` reads the provider name from it, and the public `secondaryApiResultEvent` lazily points at it. The "2" suffix is the only thing that tells it apart from other events, so readers have to trace every use to learn that it carries provider details. I'll rename it to `providerDetailsResultEvent`.

A plain rename is enough. I'm keeping `secondaryApiResultEvent` as it is, because it is public and external callers may depend on it. Only the internal name changes.

Every reference has to move with the rename. That means both fetch extensions along with their KDoc links and inline comments, the wait loop and its comment, the correlation handler, and the lazy initializer of `secondaryApiResultEvent`. A grep for any leftover `apiResultEvent2` still needs doing.

Tests should show that a fetch populates the event, that `secondaryApiResultEvent` returns the same instance, and that `handleCorrelationResult` still falls back to "" when no details are present.